In VpnProfileItemsContent, the remembered per-profile callbacks are held in locals named onSelect2, onToggleSelect2, onPauseResume2, onDownload2 and onDelete2. Each sits beside the outer callback it wraps, so a reader has to check which is which. The outer ones take a profile, and the locals are already bound to it. I'd like these locals to have names that say they are the profile-bound versions. That makes the call into VpnProfileRow read clearly and keeps the file consistent with the similar naming cleanup going on in the client picker and the gift-refresh code. Behaviour must stay exactly the same.

Right now the content function runs five remember blocks in a row: select, toggle-select, pause/resume, download and delete. Each one checks composer.changed on the outer lambda and composer.changedInstance on the profile. It rebuilds a zero-argument closure such as { onSelect(profile) } when either changed or when the slot is Composer.Empty, and then casts the result to () -> Unit into a local. Those locals have numeric suffixes, like onSelect2 and onDelete2, and are passed positionally to VpnProfileRow along with the composer and a 0 mask.

The numeric suffix is the whole problem. onSelect and onSelect2 differ only by a digit, yet one takes a profile and the other doesn't. Passing the wrong one to VpnProfileRow would be easy to miss in review. I'm choosing the onProfileX pattern (onProfileSelect, onProfileToggleSelect, onProfilePauseResume, onProfileDownload, onProfileDelete). It states that the closure is already bound to this profile, and it matches onClientSelect in ClientPickerItem, which is getting the same treatment.

I'm leaving the rememberedSelect/rememberedToggle holders and the xInvalid flags alone, because they already read well. I'm also keeping the shape of the code. The remember slots must stay in the same order on every recomposition. Turning this into a loop or a helper could risk reordering slots or changing the source-information markers, and that is more than a rename calls for. The sourceInformationMarkerStart keys and the "CC(remember)" strings stay untouched.

The only other place in this function that needs updating is the argument list to VpnProfileRow, which must keep the same positional order. The new names must not shadow the outer onSelect, onToggleSelect and similar names, because the closures still call those outer ones. A test can't easily observe the rename. A reasonable check is that the project compiles and that selecting, toggling, pausing or resuming, downloading and deleting a row each still fire the matching outer callback with that row's profile. Closures should also be reused when neither the callback nor the profile instance changes.